The book download model uses misspelled names: the byte counters are called "loadsezi" and "filesezi", and the effect download address is "loaddownURL". The same goes for their getters and setters, such as getLoadsezi, getFilesezi and getLoaddownURL. These names are hard to read and search for, and they clash with the correctly spelled size names elsewhere, such as DownParam's setFileSize. I want the fields and accessors in BookDownData to use clear, correctly spelled names. Behaviour, defaults and the Chinese comments should not change, so callers only need to follow the new names.

BookDownData holds per-book download state. That includes an int bytes-loaded counter starting at 0, an int file size starting at -1 until assigned, and a string URL for the effect download. Their names, loadsezi, filesezi and loaddownURL, are typos of "size" and "download". The Javadoc repeats the typo too, saying loadsezi "pairs with filesezi". Elsewhere the project is already moving to correct spellings, for example isCancel, total and isDetails. DownLoad also calls downParam.setFileSize, so the spelling here sticks out.

This is a pure rename. The fields become loadSize, fileSize and downloadURL, and the accessors become getLoadSize/setLoadSize, getFileSize/setFileSize and getDownloadURL/setDownloadURL. Initial values stay exactly as they are: 0 for loaded size, -1 for file size, and an empty string for the URL. The Javadoc and the Chinese inline comments stay as well, with only the referenced name fixed. I thought about keeping deprecated old-named accessors as thin wrappers, but that keeps the misspelling alive. Since every caller is inside the project, changing the callers directly is cleaner. I am leaving the other odd names in this class alone for now, such as setisLicense, bookimg and loadstate, to keep the change focused.

Every caller of the old accessors has to be updated, probably in the download list adapters and activities, and I still need to search the whole project for each old name. A reflective or string-based lookup of the field names, if there is one, would break without a compile error, so that needs a look too. Tests should pin down that a new BookDownData reports getLoadSize() as 0 and getFileSize() as -1. They should also check that each setter round-trips through its matching getter.